Image comments sometimes go out of order or stall. If a user posts a second image comment while the first has finished uploading but is still being sent to the server, the second can begin uploading at once, so two image comments are in flight together. Also, if the server answers an image comment without a success result or without data, the user is told nothing and the queued image comments behind it never start. Image comments should go out strictly one at a time. An unsuccessful server answer should count as a failed send so the queue keeps moving.

The manager keeps image comments in `uploadQueue` and starts `ossUploader.upload` on the first picture only when `isEmptyQueue` is true. After a picture uploads, the comment goes to the server through `CommentApi.sendComment`, and only `onSendSuccess` or `onUploadFailed` move things forward via `uploadNextImage(null)`. The "queue was empty" test probably does not cover the time a comment spends waiting on the server, since the head may already be gone from the queue by then. A new comment can therefore start its own upload while the previous one is still being sent. I'll add a manager-level flag that is set just before `sendComment` when `dataUpload` is non-null, so text comments never touch it. The flag is cleared in both `onUploadFailed` and `onSendSuccess` before `uploadNextImage(null)`, and the enqueue path starts an upload only when the queue is empty and the flag is clear. I prefer the flag to reworking the queue's lifetime because the follow-on step already runs in those two places.

The second problem is in the callback's `onSuccess`. When `isSuccess` is not true or `data` is null, it does nothing. For an image comment, that means no failure is shown, the entry stays in the queue, and nothing calls `uploadNextImage`, so the queue stalls. With the flag, it would also stay set forever. For `TYPE_IMAGE` I'll route this case to `onUploadFailed`, using `pageHashCode`, `commentWritePram?.firstLevelCommentId` and the upload itself. That removes the entry, notifies listeners, clears the flag and moves on. Text comments keep their current silent behaviour.

I still need to check that the `onError` path for image sends ends in `onUploadFailed`. Otherwise the flag could stay stuck. Null `params` never sets the flag, so nothing is left hanging there. Tests should check three things: a second image queued while a send is pending does not upload until that send settles; an unsuccessful or data-less response removes the item and starts the next upload; and text sends leave image sequencing alone.